Saving a graph and opening it again does not give the same graph. Axis labels are kept in the saved state for the wrong kind of applet, so the applet that actually has them loses them. A function box with one function per line produces a file that does not read back as those functions. Inequality rows with a blank field fail to load or come back with values in the wrong places, and loaded values and labels pick up the spaces written after commas. Saving and reopening should bring back exactly the same functions, inequalities and labels.

In the state capture and restore, the horizontal and vertical labels are read and written only when getCApplet() is 3. The applet type that has the label fields is 4, so for that applet the labels are never kept, and for type 3 the label accessors are called for no reason. I am switching both checks to 4 together, so capture and restore stay matched.

When writing the file, types 0 and 3 print getFunction() as a single println. If the user has put one function per line, the text area's line breaks go straight into the file. The loader expects the function on one line, and setGraph already accepts functions separated by commas. So the simplest fix is on the writing side: trim the text, then replace every run of line breaks, with any whitespace around it, by ", ". Trimming first stops a trailing newline from leaving a dangling comma. Because \s also matches newlines, blank lines between functions collapse into a single separator. The function parser does not have to change.

Inequality rows for type 5 are read with a StringTokenizer on ",". That class skips empty tokens, so a row with a blank coefficient gives only three tokens. The fourth nextToken then throws, or the values land in the wrong fields. Splitting with a limit of -1 keeps every empty field, including a trailing one. Each field also needs trimming. saveCsv writes a space after each comma, and an operator read back as " <" never matches anything in GraphExplorer.COMPARISON_OPERATORS, so the index quietly falls back to 0. For the same reason, the horizontal and vertical labels read from the label line should be trimmed. The number of rows still comes from the app's current inequality arrays. Each line still needs four comma-separated fields, and the comment should say that any of them may be empty.

Tests should cover a round trip of a multi-line function box, which should come back as the same functions, and one with blank lines and surrounding spaces. For inequalities, test a row with an empty b or c field, and test that ", <, " selects the right operator instead of index 0. Labels should survive a state capture and restore on applet type 4, and loaded labels should have no leading spaces. It is probably also worth checking what setGraph does with an empty function box after the trim, since an empty line is still written.